The indexed-to-indexed palette converter is imported from different packages across the image codecs: `pixel.palette`, `geometry.color`, `geometry.access`. It should have one home next to `Palette` in `geometry.palette`, so that every codec resolves the same type and the code compiles consistently.

This file imports `IndexedConverter` from `imagecodecs.pixel.palette`, while it takes `Palette` from `geometry.palette`. Other codec files reach for the same name under `geometry.color` and `geometry.access`. That scattering means callers may be binding to different types, or to a package that no longer holds the converter. The interface belongs with `Palette`, because it maps palette indices of one indexed `PixelFormat` onto another's without going through colors. So I am defining it once in `geometry.palette` with a single `convertIndexes(byte[] indexMap, PixelFormat, PixelFormat)` method and pointing every importer there.

The fix in this file is only the import line. No call site changes, as long as the code here already uses `convertIndexes` with that signature, which I still need to confirm. The same sweep moves `BlockStream`, `BlockReader` and `ByteArrays` into `geometry`. I should grep for any leftover imports of the old locations and remove the stale duplicates. A full build of the codec modules is the real test. A small check that a converter fills an index map of the source length would pin down the contract.